The shared scheduler for delayed dispatch in CursorWindowCompatApi28Impl is created lazily without any coordination. When several threads make their first delayed dispatch at once, more than one single-thread executor can be created, and an extra one may never be shut down. Only one shared scheduler should ever exist.

Today, on a delayed dispatch, the code checks whether SchedulerHolder.scheduler is null, assigns a new single-thread scheduled executor if it is, and then reads the field again to call schedule. Two threads can both see null and each create an executor. One assignment overwrites the other. The losing executor may already have a task queued, and its thread keeps running with no reference left to shut it down. Also, unless the field is volatile (that still needs a look), nothing ensures the second read sees the first write.

I plan to do the check and assignment inside a synchronized block on SchedulerHolder.class and copy the result into a local. I then call schedule on that local outside the lock, so the lock covers only setup. A holder-class static initializer would be another option. But the comment says creation should wait until the first delayed dispatch, and the field is assigned from outside, so locking keeps the current structure. A test should start many threads that dispatch with a delay at the same moment. It should check that exactly one executor is created and that every task runs.